The slideshow's GIF sticker canvas no longer fits the sticker canvas it extends. That canvas now works with the sticker kit's sticker type instead of the old canvas item type. GIF stickers placed on a slide have to keep animating as the slideshow time advances, and the project has to build again against the new canvas.

GifStickerCanvasView keeps every added item in a List of StickerItem and overrides addSticker with a StickerItem parameter. It records the item and hands it on to StickerCanvasView. setTime walks that list, picks out the GifSticker instances and calls updateFrame(timeMillis) on each. The base canvas now takes an org.ixvoro.sys.stickerkit.core.Sticker with three matrices. The old signature therefore no longer overrides anything, and @Override breaks the build. I could wrap StickerItem objects in an adapter, but the canvas, the text editor and StickerManager all speak Sticker now, so retyping the field, the override and the loop is the direct fix. The three matrices still pass through in the same order, so placement stays with the base class.

The instanceof GifSticker check only makes sense if GifSticker is itself a Sticker. That probably changes alongside this and needs a look. A Robolectric test should add a GifSticker through addSticker and check two things: the returned id matches the base canvas's, and a later setTime call reaches that sticker's updateFrame. A plain Sticker added next to it should be skipped.